The overlay draw in WidgetEntry reads the wrong client arrays. The opcode check and the overlay position come from `client.playerState`, but they should come from the menu's opcode and identifier tables. Because of this the overlay can be drawn in the wrong place, or skipped. It needs to use the menu data consistently.

Right now, when `index >= 0`, the code checks `client.playerState.states[index] == 60`. If `client.targetPending * -1711037601 > 0`, it returns early when `-1704043247 * client.targetValue` equals `client.playerState.positions[index]`. Otherwise it calls `KeyInputHandler.drawOverlay` with `128 * positions[index]`. The index points into the menu, though, so pairing it with player-state arrays gives an opcode and identifier that have nothing to do with that entry. I'm switching all three reads to `client.menu.opcodes` and `client.menu.identifiers`. The suppression check and the draw then use the same value the opcode test selected. The guard checks on `key` and the 60 opcode value stay as they are. The inline comment still talks about "this player's position" and probably deserves rewording.

Other files are changing too. `drawOverlay` now takes an `AuthToken`, `HashUtil3.overlayModel` becomes a `Packet`, and the input target type becomes `ActorEntity`. So `renderContext` here probably needs a look to make sure its declared type still matches. A test should give a menu entry opcode 60 and a known identifier. It should check that the overlay is drawn at 128 times that identifier, and that nothing is drawn when a pending target matches the identifier.